The entry search operations, lookup and exists, forward their arguments to the search service through hand-written lambdas with placeholder parameters (p1, p2, …). Those lambdas add nothing, and they hide which service method is being called. I want each operation to bind directly to its service method, so the compiler checks the call against the service signature. What the service receives, and in what order, must not change.

Today `lookup` runs `(service, p1, p2, p3, p4) -> service.lookup(p1, p2, p3, p4)`, and `exists` runs `(service, p1) -> service.exists(p1)`. The values come from the `withParam` chain by position: dn, attributes, structuralObjectClass and then `configuration.isShowAttributesAsObjects()` for lookup, and just dn for exists. The lambdas only pass the positional values along. I plan to replace them with `EntrySearchService::lookup` and `EntrySearchService::exists`. Then the call site names the target method, and the compiler matches the executor's arity and parameter types against the real signature.

The `withParam` order stays exactly as it is, so the binding stays dn, attributes, structuralObjectClass, flag. The comments that talk about "the lambda" and "p1" need rewording to describe a method reference that takes arguments by position. Two points still need a look. First, whether `EntrySearchService` overloads `lookup` or `exists`: an overload could make the reference ambiguous or pick a different method. Second, whether the fourth argument, the boolean from the configuration, converts cleanly to the service's parameter type through the executor's functional interface. The same cleanup is happening in the entry operations, so the style stays consistent. A test should pin the arguments the service receives: for lookup, dn, the attribute list, the structural object class and the configuration flag, in that order; for exists, only the DN.